The dark-theme analytics event constant is misspelled as EVENT_DARK_THEME_SELECETD, which is confusing to read and easy to mistype. The name should be spelled correctly wherever it is used. The event string sent to analytics, "Dark Theme Selected", must stay the same.

In the navigation drawer theme toggle, HomeActivity sends a settings event through analyticsManager.sendEvent. The light branch uses EVENT_LIGHT_THEME_SELECTED. The dark branch uses AnalyticsManager.EVENT_DARK_THEME_SELECETD, whose name has the two letters before the last one swapped. Its value is already the correctly spelled "Dark Theme Selected", so only the identifier is wrong. I'll rename the constant in AnalyticsManager to EVENT_DARK_THEME_SELECTED and update this call site to match.

I'm not adding a correctly spelled alias next to the old name. That would leave two names for the same event and keep the typo around. Because this is a compile-time rename, any reference I miss will fail the build, so the compiler shows me every call site. I should still search the project for other uses of the old name, and probably for any other misspelled SELECETD constants too. The string value stays the same, so reports that group by event name are unaffected. A test, if there is one, should check that choosing the dark theme still sends "Dark Theme Selected" under CATEGORY_SETTINGS.